Several comments in the upgrade screen refer to names that are not in the code, buildText and buildStep. The real names are loadPhase3 and stepTimer2. A reader following these comments cannot find what they describe. The comments should name the methods and fields that actually exist, so that the step ordering they explain can be traced.

In UpgradeScreen, the constructor comment says buildText switches to font 3 and back. The comment in loadPhase2 explains the index as 12 minus buildStep. Neither name is a member here. The index is computed from stepTimer2, and the font switch is probably done in loadPhase3. I should check that loadPhase3 really selects font 3 and restores font 1 before I name it. The other screens' comments have the same stale-name problem, using names like updateScene, buildScene and processUnits. They are being brought into line with loadPhase1, loadPhase2, updateNotes, stepTimer and stepTimer2, so this file should follow the same convention.

I am only correcting the names and leaving the explanations as they are. The mapping itself is still accurate for stepTimer2. Steps 12 down to 2 add entry sprites 0 to 10, and step 1 adds cursor sprite 11, which is the sprite onCursorMoved moves. No behaviour changes, so there is nothing to test. A search for any leftover old names is the useful check.